When the first read for a byte order mark returns fewer than four bytes, the detector replaces the input with only those bytes and the rest of the document is lost. Short or slow streams should still be read in full. The encoding declaration scan should also cover every byte actually buffered.

Today, when countRead is below 4, the stream is swapped for a ByteArrayInputStream holding just the bom bytes. A read can return fewer bytes than asked without being at end of stream, so anything after those bytes is silently dropped. If countRead is -1, a negative length is passed in, which is also wrong. I'll wrap the original stream in a PushbackInputStream with room for four bytes and unread only when countRead is above zero. That keeps the underlying data and handles an empty stream. The default stays UTF-8.

In the declaration reader, count is clamped to zero and later count + 4 is unread. The scan between probably uses count as its limit, so it likely misses the last four buffered bytes. I'll add the 4 to count right after the clamp and unread count directly. Tests should cover a stream that returns one to three bytes first and then more, an empty stream, and a declaration that ends near the buffer's end.